The Google sign-in and Microsoft token code cannot say why it failed. The shared error type has no cases for a missing Google client id, no activity to show the chooser, a failed or malformed credential, or a missing MSAL account. Callers need these reasons kept apart.

Today the sealed ErrorInfo carries an open message and a FailureKind group with entries such as SerializationFailure and UnknownFailure. It has nothing specific to authentication. CredentialAuthenticator already wants to return ErrorInfo.Auth.EmptyToken when the client id is empty. Its parseCredential comment promises ParseFailed for malformed token data and UnexpectedCredential for any other credential type. DefaultGetMicrosoftToken now returns a typed Result<String> and needs MSAL-specific errors. I could collapse all of these into UnknownFailure with a message, but then callers lose the reason. SettingsUseCase turns the error into an exception text through toString, so that text should name the cause.

So I'm adding two nested sealed groups to ErrorInfo: Msal and Auth. Both pass an optional message up to the parent. Most cases are data objects, whose toString is just their name. Msal.Unknown is a data class that overrides message, so an arbitrary MSAL failure text survives. Adding subclasses to a sealed hierarchy can break any exhaustive when over ErrorInfo elsewhere, and those sites still need a look. Tests should pin that an empty client id yields Auth.EmptyToken, that a non-Google credential type yields UnexpectedCredential, and that the Unknown message is kept.